The in-app update listener still targets opaque placeholder interfaces and methods (i9.a_2, a(Object), c(), e(...)) instead of the Play Core install API. The listener should be expressed against the real install-state listener contract, read the install status, and unregister itself through the real update manager once a downloaded update is ready. Then it matches the rest of the update flow and stays readable and maintainable.

Right now UpdateDownloadListener implements i9.a_2 and overrides a(Object). It casts the argument to InstallState and checks c() against 11. When that matches, it logs, shows an indefinite snackbar with a RESTART action, and calls appUpdateManager.e(...) to drop itself. The names mean nothing to a reader. The update check is moving to registerListener and startUpdateFlowForResult on the Play Core AppUpdateManager, so this class has to match. I'll implement InstallStateUpdatedListener and override onStateUpdate(InstallState). I'll read installStatus() and unregister with unregisterListener, so the register and unregister calls pair up on the same field.

I'm keeping the literal 11 and the leftover cast rather than reworking the logic. The snackbar behaviour and the MainClickListener action stay exactly as they are. MainActivity's installStateListener field should probably be typed as InstallStateUpdatedListener so both calls compile, and that needs a look. Every other status should still be ignored. A test should confirm that a status of 11 shows the snackbar and unregisters the listener exactly once, and that any other status does nothing.